The combined chart component parses its incoming chart data through unclear short-named classes (`a_2`, `e_2`) instead of the fastjson types the rest of the app now uses. Weex delivers data as a fastjson string or JSON object, so chart data should be read with fastjson's public API.

Right now MSmartWXCombineChart's data setter handles two shapes of input. A String is parsed with `a_2.b(..., ComChartData.class)`. An object that is an `e_2` is converted with `e_2.a(ComChartData.class)`. These names are unclear. If Weex hands the component a fastjson `JSONObject` that is not an `e_2`, the instanceof check fails, comChartData stays null, and nothing is drawn. The pie chart component and IndexActivity are moving to `com.alibaba.fastjson.JSON` and `JSONObject` at the same time. So the cleanest fix is to use `JSON.parseObject(String, Class)` and `JSONObject.toJavaObject(Class)` here too, not keep a second parsing path.

The null check afterward stays as it is. Input of any other type still produces no chart. A test should feed both a JSON string and a JSONObject with the same chart data, check that the view gets an equal ComChartData from each, and check that an unsupported type leaves the view unchanged.